ObjectDispatcher is hard to read and review. It hides real type names behind import aliases: UserConfig for the app config, Invokable for the invoker interface, and m_2 for the storage lock. The m_2 alias also looks like the renderer's m_2, which the same file uses fully qualified. Several locals and parameters have misleading or meaningless names, such as targetView for a joined string, and p1 and s for callback data and keywords. I want the class to use real type names and descriptive local and parameter names. Runtime behaviour must not change at all.

ObjectDispatcher is a multi-purpose listener. It switches on `kind` and casts `target` to whatever the callback needs. Its readability problems are mostly about names. The imports alias `AppConfig` as `UserConfig`, `Invoker` as `Invokable`, and `SimpleLock` as `m_2`. That last one is the worst. The same file refers to `kotlin.reflect.jvm.internal.impl.renderer.m_2` by its full path in `renderAccessorDescriptor`, so a reader sees `m_2` in the supertype list and can easily think it is the renderer class. Dropping all three aliases and writing `AppConfig`, `Invoker` and `SimpleLock` directly makes the supertype list and the `getUid()` call say what they actually are.

Inside the methods, the names mislead in a few places. `joinNonEmpty` builds its result in a variable called `targetView`. It is a plain string that collects the non-empty items, folded together through `R.string.exo_item_list`. I'll call it `joined`. `onSuccess` copies `target` into `callbackTarget` and then only ever casts that copy. `target` is a `@JvmField val`, so the copy adds nothing, and every cast works just as well on `target`. I'll remove the local and cast `target` directly in each branch. Its parameter `p1` becomes `data`. In kind 5 the `CommonResponse` is called `jsonObject`, unlike its siblings; I'll call it `response` to match kinds 2 and 3. `invoke`'s `p1` becomes `param`. In `renderAccessorDescriptor`, `s` is the accessor keyword written before " for " in the PRETTY policy. I'll name it `keyword` and update the comment that refers to it.

I could have kept the aliases and only renamed locals, but the aliases are the main source of confusion, especially `m_2`. The other option is to fully qualify the renderer's `m_2` and leave the alias in place. That still leaves two different things with the same short name in one file. Plain imports are the simplest fix.

There are risks to check. Removing an alias brings the simple name into scope, so I still need to confirm that nothing else in the file or its imports already uses `AppConfig`, `Invoker` or `SimpleLock` and would clash. Renaming the parameters of override methods (`invoke`, `onSuccess`) is legal in Kotlin. However, if the supertypes declare different parameter names, the compiler warns, and any caller using named arguments through the interface would use the supertype's name. That probably does not matter here, but it is worth a look. `renderAccessorDescriptor` is not an override, so renaming `s` is safe as long as no caller passes it by name. That still needs checking across the project.

On behaviour, nothing should change. Each `onSuccess` branch still casts the payload to the same type. It still calls the same listener method with the same status, message or constants: 200 and "" for kinds 6, 7 and the else branch. Kind 7 still saves the channel with type 2 before the callback and updates the version store with key 30 after it. Kind 10 still skips saving when the reminder list is empty, and now reads the uid through `AppConfig`. The null check in kind 20 is untouched.

A regression test should pin the behaviour down. It should call `onSuccess` for several kinds with stub targets and check which method each target receives and with which arguments. It should also call `joinNonEmpty` with empty and non-empty items, and check that only the non-empty ones are joined and that a single item comes back as is. For the PRETTY policy it should check that the rendered text contains the keyword followed by " for ".